The DLNA remote-control screen no longer builds because DlnaManager has been reworked. Its position callback interface now has a new name, and the play-parameter fields it reads have been renamed. The callback that turns the set-top box's current position into a push-back query string has to be aligned with the new DlnaManager and the play-parameter names. It must keep emitting the same pushtype, mixno, channelcode, url, realtime and mediaservice fields for each play type.

PositionInfoCallback implements DlnaManager.PositionCallback. The reworked manager now exposes PositionInfoListener with onPositionInfo(String trackURI), next to TransportInfoListener and DlnaDeviceListener. TransportInfoCallback and DlnaEventListener are already moving to those names, so this class should implement PositionInfoListener. The body builds a StringBuilder from fragment.playParams. It reads realtime, mediaType and url, and those fields are now realTime, playType and urlFromStb. The simplest fix is to rename the references in place. Adding aliases or an adapter around the old interface would only keep two vocabularies alive for the same thing.

The branch structure stays as it is. One branch emits mixno and channelcode. The "2" and "0" play-type branches emit url. Each branch appends realtime and mediaservice=2. I need to check that the "2" and "0" comparisons still mean the same values under playType as they did under mediaType. Otherwise a live push could fall into the wrong branch or none at all. I also need to check that urlFromStb carries the same URL the old url field held, and that the callback method's name and signature match onPositionInfo. A test should feed a trackURI with each play type and assert the exact query string, including the case where no branch matches.